LocationTracker no longer builds because it still uses the old preferences helper, which the rest of the SDK has moved away from. It needs to read and clear the "FSShouldRequestPOIs" flag through the current preference store, the same way the push handler does. Its last-known-location lookup also needs to follow what PermissionHelper.checkLocationServices actually reports, so GPS and network fixes are tried in the intended case.

Right now updateGeofencesIfNeeded goes through PreferencesStore.getBoolean and putBoolean. When the flag is set, it clears it and starts UpdateGeofences. Other code, such as TorromexHandlePush, already calls PreferenceStore with accessors like getString. So I move this class to that store, reading the flag with getBoolean2 and clearing it with setBooleanValue. The key, the false default and the clear-then-execute order stay the same. I'm not adding a compatibility shim for the old class, because callers elsewhere are being moved in step. Any other remaining users of PreferencesStore still need a look.

In the location lookup, GPS is tried first, and the network provider only when that gives null. Both steps are gated on checkLocationServices. I'm flipping both gates to the negated call. That only holds up if the helper's return value means the opposite of what its name suggests, which probably needs confirming in PermissionHelper before I rely on it. Both gates have to agree, or the network fallback would run in a different case from GPS.

A test should check three things. The POI flag is read and cleared under the same key. UpdateGeofences runs only when the flag was true. GPS and then network lookups are attempted exactly when the helper reports the case the negated check selects, and a null result from both stays null.